The image scanner sometimes reports that no folders were found, or reports an incomplete folder list, even when the device holds images. The scan should report its result only after every folder has been examined, so the album list is complete and reliable.

Right now the ImageScanner thread submits a FolderTask for each path to the executor and then goes straight on to check folderNames. If the list is empty, it sends message 2 to the handler. Nothing waits for the tasks, so the check races with them. It can see an empty or partial list and report "nothing found" while the workers are still filling it in.

I'll call shutdown on the executor once the loop has queued everything, then awaitTermination with effectively no timeout before reading folderNames. That is simpler than counting tasks with a latch or gathering Futures. The executor is probably created per scan, so shutting it down costs nothing, but I still need to check that it isn't reused elsewhere. An interrupt while waiting is just printed, so in that case the scan still reports whatever has been collected so far. Also worth checking: folderNames is written from several threads, so it should be a thread-safe collection. A test should cover a folder set whose tasks run slowly and confirm the handler receives the full result rather than message 2.